The home visit details screen identifies its network requests by bare integers: 162 for loading the visit, 185 for the nurse check-in status, and 168 for cancelling the visit. The same numbers are typed separately where each request is sent and where its result or error comes back. Nothing ties the two together except the digits, so a typo or reuse in one place would silently route a response to the wrong handler. These codes should be named and shared across the schedule screens, so each request's purpose is readable and the send side and receive side cannot drift apart.

Today this activity passes magic numbers into schedulePresenter. getHomeVisitDetails gets 162, getCheckInStatus gets 185 and deleteHomeVisit gets 168. The same numbers come back as apiFlag in showResult and onDisplayMessage. showResult casts the payload to HomeVisitDetailsResponse for 162 and to NurseCheckInStatusResponse for 185, and checks the delete status for 168. onDisplayMessage shows the server-error info view for 162 and raises ErrorHandlerCode for 168. It has no branch for 185, so a failed check-in status call only dismisses the progress dialog.

The trouble is that the meaning of each number lives only in the reader's head. The other schedule screens have the same pattern: appointment details and cancel use 161 and 166, event details and delete use 163 and 170, and the barcode scanner's check-in and check-out use 186 and 187. AppointmentDetailsActivity even has a comment spelling out what 161 and 166 mean, which shows the numbers alone aren't enough. If two screens ever picked the same number, or one side of a request changed without the other, the cast in showResult would throw. The catch block would swallow it and the screen would do nothing.

I'm replacing the literals with named constants on a shared ApiRequestCode holder in the networkhandler package. It needs to be one holder for the whole library rather than private constants per activity. Per-activity constants would still let two screens collide unnoticed. A central list makes every code visible in one place. An enum would be cleaner in theory, but the presenter methods and the view callbacks already take an int. Switching types would touch every presenter signature and every callback implementation. Int constants keep those signatures unchanged. The names follow what each call does: GET_HOME_VISIT_DETAILS, GET_NURSE_CHECK_IN_STATUS and DELETE_HOME_VISIT here. The other screens get GET_APPOINTMENT_DETAILS, DELETE_APPOINTMENT, GET_EVENT_DETAILS, DELETE_EVENT, SET_NURSE_CHECK_IN and SET_NURSE_CHECK_OUT.

The constants must keep exactly the old numeric values. Other places that still compare against raw numbers need a look before I rely on that, and the presenter layer may log or branch on them. Keeping the values means behaviour is unchanged wherever a literal remains. It also means I won't fix the missing 185 error branch or any other behaviour in the same step. The cast-and-catch structure in showResult stays as it is.

Beyond this activity, the same swap goes into EventDetailsActivity, AppointmentDetailsActivity and BarcodeScannerActivity, plus the new class itself. I still need to check any other callers of schedulePresenter that pass literals. In AppointmentDetailsActivity, the comment that explains 161 and 166 becomes redundant once the names are in place.

For testing, the key thing to pin down is that each constant equals its former literal: 162, 185, 168, 161, 166, 163, 170, 186 and 187. A test should also assert that all codes in ApiRequestCode are distinct. On this screen specifically, a presenter stub can deliver each code to showResult and onDisplayMessage. That checks that details and check-in status both reach loadUIContent and that a failed delete reaches ErrorHandlerCode.